Two tests in MatchTest each spell out, word for word, the same script lines for setting up a second arena called "keep". Those lines create its lobby, spectator point and spawns 1 and 2 where Steve stands, join Bob to the server and put him in keep's lobby. The copies can drift apart, and they make each test harder to read because the setup buries what the test actually does. Each test should state the shared setup once by name and then list only the steps that are its own, with behaviour and assertions unchanged.

Right now matchSignSaysOnceThatNoArenaIsOpen and startCountsDownThenWaitingPlayersPlayAndStopRemovesTheirGolems both build their line list from ready(...) and then add one long Arrays.asList. That list opens with the same six lines: Steve creates the lobby, spectator and spawns 1 and 2 for keep, then "join Bob" and "Bob /arenas join keep". After those come lines that differ per test, such as Bob's clicks and the leaves and the [MATCH] sign in one test, and the damage and start commands with their waits in the other. The duplication is pure copy-paste, and the only readable hint of why it is there sits inside a string literal.

I want to pull those six lines into a static final List<String> field with a short doc comment that says what it sets up, in the same style as the comment on ready(). A static helper method like ready() is the other pattern the file already uses. But this setup takes no parameters and does not start from CASTLE; it is appended after ready(...). So a constant fits better than a method. Both tests call lines.addAll on it and then addAll the rest. ready() returns a new ArrayList, so appending to it is fine. The constant is a fixed-size Arrays.asList, and nothing changes it because addAll only reads it.

The order of lines has to stay exactly the same, because the script is run in sequence. The keep points depend on where Steve last stood, and Bob has to exist before he joins. Since the joined sequences come out identical to today's, the existing assertions, such as the count of the "no matching arenas" message to Cid, should pass without change. That makes the current tests the check on the refactor, and no new test is needed.